Preference keys, parameter names, bus commands and the content-provider authority are typed as raw strings in many places: the clean-up job, the counter service, the detail fragment and the counter-update job. A typo in any copy silently breaks a one-time migration flag, a job extra or a batch write. The goal is one shared definition for each value, so every reader and writer stays in agreement.

In CleanUpInstancesJob, doCleanUpInstances reads and later writes the "pInstancesAreClean" preference as a literal. The read makes the job run only once. The write comes after the batch and also runs when applyBatch fails, because those errors are only logged. applyBatch is called with "de.prinevan.count_it.EventCounterProvider" typed inline. The same authority string is repeated in EventCounterService and EventDetailFragment, and the "p_Event" and "p_isImmediate" keys appear in several places. If two of these copies ever differ, the failure is silent: the flag never matches, or the batch goes to the wrong authority.

I'll point this file at the shared Constants entry for the preference key and at EventCounterProvider.AUTHORITY for the batch. That means importing both. The values must stay the same as the old literals. Devices that have already stored "pInstancesAreClean" as true must still skip the clean-up, and the authority must still match the provider's registration, which probably lives in the manifest and needs a look. I could keep a private constant inside the job instead, but that would just add another copy, so shared definitions are the better choice. A test should check that the constant still equals "pInstancesAreClean", that a preset flag skips the job, and that the provider's AUTHORITY matches its registered authority.